The white page draft sync no longer builds against the current engine and capture-flow APIs. It still calls the old command bus, the host's old view state, the old session configuration, and the old white page load command with four separate payload fields. Other white page code already uses the new APIs. I want this sync ported so it compiles and behaves as before. In the editor with editing on, it should load the draft's main photo and send only that image to the engine, with nothing selecting a page on it. It should still clear the capture and draft when drafts aren't displayed.

Today `invoke` checks `host.viewState.mode3d.displayWhitepageDrafts()`. When that holds, it copies the white page capture and draft from `environmentHolder.configuration.environment()` onto the controller. If editing in `Mode3d.WHITEPAGE_EDITOR` with a non-empty draft, it decodes the main photo into a pixmap and posts a `WhitePageLoadCommand` through `CommandBus.instance`. The command carries only the pixmap and sets polygon, bitmap and mask to null. Otherwise it nulls the capture and draft. All of these names belong to the old API. The neighbouring save action and editor-entry code already use the new ones: `projectState` on the host, `CommandService` aliased as `CommandBus`, and `WhitePageController` aliased as `ConfiguratorPresenter`. The save action also builds the load command from `commandBus.viewer` and sets `page`/`pageName` before `execute`.

I follow the save action's pattern and import the new types under the old local names through aliases. That keeps the long decoding body, with its `CommandBus.instance` and presenter references, unchanged. A full rename would touch far more lines for no behavioural gain. The mapping: `viewState` becomes `projectState`, `configuration` becomes `project`, `whitePageCapture` becomes `detectedPage` in both branches, and the draft's `isEmpty` becomes the call `isEmpty()`. For the command, the old pixmap-only message maps to `page = pixmap` and `pageName = null`. The save action does the reverse, sending only the polygon as `pageName` with a null page. The old bitmap and mask fields have no counterpart to set.

The null `pageName` is the edge case. The save action's comment says a null page keeps the current image, and I read a null `pageName` the same way, as no page selected. That assumption about the engine's handling still needs a look. Checking `execute` versus `post` for synchronous dispatch also matters, because the code right after the command reads `controller.whitePage!!`. A test should pin down three things. In editor mode with editing on and a non-empty draft, exactly one command goes out carrying the pixmap and a null `pageName`. Outside editor mode, or with an empty draft, no command goes out. When drafts are hidden, `detectedPage` and `draft` end up null.